The helper classes that BillPaymentFragment's background tasks wire into dialogs and sheets have meaningless, numbered names: ElectricInquiryCallback2, AutoPayOpenClickListenerTwo, OpenAutoPayClickThree and RefreshActivityCallbackFour. Nothing in those names says which screen owns the class or which button or outcome it handles. It is easy to grab the wrong one, and hard to tell which class a dialog button actually calls. Each of these should be named for the bill-payment screen and for the dialog action it handles, with no change in behavior. This matches the wider cleanup of the numbered bill history and inquiry fragments.

BillPaymentFragment has three inner tasks that hand dialog actions to small standalone classes. InquireTask, on its autopay branch, calls AppUtils.showAutopayConfirmSheet with the title "Đăng Ký Thanh Toán Tự Động " and passes an ElectricInquiryCallback2 built from the task and the inquire response. CheckBillTask builds a TwoButtonDialog. Its negative button is wired through an AutoPayOpenClickListenerTwo, and a RegisterMemberListClickListener is built next to it. RegisterPackageTask, when the error code is "00", shows a one-button "Đăng Ký Thành Công" dialog whose button goes to OpenAutoPayClickThree. For codes "112", "111", "102" or "900" it shows a session-expired MessageDialog whose positive button runs RefreshActivityCallbackFour.

The trouble is only the names. "Electric" is misleading on a general bill-payment screen. The suffixes Two, Three and Four carry no meaning and make these classes easy to mix up with the many similar listeners around them. Several of those are being changed at the same time. Some now point at BillPaymentTabHistoryFragment, InternetBillHistoryFragment, MytvBillInquiryFragment and FixedLineBillHistoryFragment instead of the numbered fragment classes. So I want names that state the owning screen and the action: BillPaymentAutoPayAcceptCallback for the confirm-sheet accept, BillPaymentCheckAutoPayClickListener for the check-bill dialog button, BillPaymentRegisterSuccessClickListener for the success dialog, and BillPaymentRegisterLoginCallback for the session-expired path.

I could also fold these into anonymous classes or lambdas inside the fragment. But the codebase passes named classes holding a public reference to the owning task, and the sibling classes keep that shape. Switching style here would widen the change and break from the pattern. A pure rename keeps constructor arguments identical: the task via InquireTask.this, CheckBillTask.this or RegisterPackageTask.this, plus the inquire response for the sheet callback. Every call site stays the same except for the type name.

Some things must stay exactly as they are. The same dialog types, button wiring, titles, texts and error-code branches should remain, and only the class references change. The comment above the "00" branch names the class its single button hands off to, so it has to be updated too, or it will point at a type that no longer exists. The local variable names (clickListenerTwo, refreshActivityCallback) can stay, since they are scoped and harmless. RegisterMemberListClickListener already has a descriptive name, so I leave it.

Other work comes with this. The four class files themselves need renaming, with their declarations and constructors matching. Any other references to the old names elsewhere in the project need a search, including the other fragments being renamed in the same pass. Each renamed class probably declares its field typed to BillPaymentFragment's inner task. That field type stays the same, but it is worth checking that the inner-class names InquireTask, CheckBillTask and RegisterPackageTask are unchanged, so the constructors still match.

Since behavior should not move, compiling is the main check. A test, if I add one, should pin down the wiring. On "00", the success dialog's positive button dispatches to the register-success listener built with the RegisterPackageTask. On each of "112", "111", "102" and "900", the session dialog dispatches to the login callback. The check-bill dialog's negative button reaches the renamed autopay listener. The autopay confirm sheet receives the accept callback built with that same inquire response.